The consent resolver now exposes the CMP values (GDPR applies flag, TC string, AC string, US privacy string) as explicit reads instead of properties. ConsentUtils must keep building against it and keep returning the same values, so its Java callers and existing consent flows are unaffected.

ConsentUtils is a thin static facade. Each of its @JvmStatic getters reads a property off DIComponent.consentResolver: gdprApplies, tcString, acString and usPrivacyString. The resolver is probably changing to getter functions because each value is read fresh from the CMP's stored preferences, so a call reads more honestly than a property. The new enriched-consent repository already calls getGdprApplies(), getTcString() and so on. I only need to switch each accessor in ConsentUtils to the matching function call and keep its signature and nullability. I am not adding caching or mapping here, since callers such as GetConsent rely on these being raw pass-throughs.

The edge case is the GDPR sentinel. The resolver returns -1 when the CMP never set the value, and ConsentUtils must pass that -1 through unchanged. GetConsent and the new repository each turn it into null themselves. A test should stub the resolver and check that each ConsentUtils getter returns exactly the resolver's value, including -1 and null strings. Other users of the resolver's old properties still need a look.